The update-member screen's binding finds each of its views by a bare integer, such as 2131296277 for the ambulance "no" button. These numbers only work while the resource table assigns exactly those values. Adding a resource or changing a dependency can shift them, and then binding points at the wrong view or fails with a missing-view error. The numbers also say nothing about which view is meant. Each lookup should follow the named view id, so binding stays correct as resources change. The test-package list and user-list bindings have the same problem and need the same fix.

In UpdateaddmemberBinding's bind method, every lookup sits inside a labelled missingId block. The code assigns an integer literal to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. Because each assignment comes right before its lookup, after a break id holds the id of the view that was absent, and the message built after the block depends on that. The casts are fixed by the local types: RadioButton for abulanceNo, TextInputLayout for ageInput, BoldMyTextView for titleTest, and so on.

The weak point is the literal. A value like 2131297215 is only meaningful for one particular assignment of resource ids. Nothing ties it to the layout's android:id entries, so any change that renumbers resources breaks the binding without the compiler noticing. A shifted literal can match a different child that happens to be in the tree, which gives a ClassCastException or a view of the wrong kind. Or it matches nothing, and the error names the wrong resource. A reader also cannot tell from 2131296656 that it means gender_input.

The fix is to assign id from the matching R.id field at each step: R.id.abulance_no, R.id.age_input, R.id.shipping_phone_number_update, R.id.spiner_layout and the rest. I could instead keep the numbers and guard them with comments or an assertion, but that still leaves two sources of truth. Using R.id lets the resource compiler keep them in sync. I will keep the labelled block, the order of lookups and the null-then-break pattern as they are. That preserves which id is reported, and the message after the block needs no change. R.id fields may not be compile-time constants in a library module, but that does not matter here, because they are only assigned to a local and never used as case labels. I still need to confirm that R resolves in this class, either through the package or an import.

There are some edge cases. The edit text and its enclosing input layout use separate ids, for example age and age_input, and both stay required, so each needs its own correct field. titleTest uses the same literal as titleTest in TestPackageListBinding. Both become R.id.title_test, and one id name shared by two layouts is fine as long as each layout puts a BoldMyTextView there. There are also lookups between the gender_input and save_address_addmember blocks that still need a look, so that no bare number is left. The spellings abulance and spiner must match the resource names exactly, odd as they are. Fixing the spelling would mean renaming the resources themselves.

The same work applies to TestPackageListBinding and UaerListLayoutBinding. In TestPackageListBinding, cartLayoutTest is null-checked and then passed to ActionbarCartBinding.bind, and only its own id changes. That nested binding probably needs the same check for literals. Any other binding class in the project that still uses numeric ids deserves a search.

A test should inflate each layout, bind it, and check that every field is non-null and has the declared type, so that abulanceYes really is a RadioButton and titleTest a BoldMyTextView. A second case should inflate a layout with one view removed or its id changed, for example spiner_layout. It should then check that binding fails and that the message names that view, which pins down that id still tracks the most recent lookup.